Shiny concrete powder that falls onto water should harden into concrete, just as when it is placed in water. Today a landing powder block stays powder, because its end-of-fall handling never runs on landing. Landing in water has to convert the block too.

In AbstractShinyPowderBlock, func_220082_b, the placement callback, only queues the fall check in func_225534_a_ after getFallDelay(). It never tests the surroundings at once. The existing test calls onEndFalling directly and sees CONCRETE. That path works, but it is not what happens in a real landing. The host probably ends a fall only for its own falling blocks. So when our entity lands and places the block, onEndFalling is never reached and the powder stays powder. I could hook the falling entity instead, but the placement callback is the one spot every landing passes through. There I call onEndFalling with oldState as the hit state and a null falling entity. onEndFalling must therefore accept null for that argument. It probably also needs a look so that ordinary placements, whose replaced state is air, do nothing.

The test should pin down a real fall rather than a direct call. I set stone under a spot west of POS, water at that spot, and powder one block above it. Then I tick the world four times and expect CONCRETE at the water position. In the stick item, the damage callback now passes the hand that actually holds the stack instead of func_184600_cs.